Composable and click lambdas across the app return the unit result through an unclear alias, `u3.z_2.a`, and SongRowContent does the same. That hides the intent and ties the code to an odd name. These bodies should return the standard Kotlin `Unit.INSTANCE`, consistently.

SongRowContent's invoke body draws the queue row. It calls `f3.f_2.i` with the resolved song, the tap and long-press handlers, the current and playing flags and the trailing blank content. Otherwise it calls `composer.L()`. Both paths return `u3.z_2.a` as the unit value. The row's behaviour is fine. The problem is readability: `u3.z_2.a` is an unclear name, and the same pattern appears in many lambda classes like PairInvokeAction, MediaTextLambda and RefreshAction.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both exits. Returning null or adding a local alias would be the wrong fix. Callers of `H3.f_2` probably expect the Kotlin unit singleton, and RouteAction already assigns `u3.z_2.a` to a `kotlin.Unit` variable. That suggests the two are the same object, though I should still confirm it. Every other class using `u3.z_2.a` needs the same swap, with its import updated. The composable's rendering and skip path must stay unchanged. A test could pin that both branches return `Unit.INSTANCE`.